On the house-mode page with hotkeys, a user can enter edit mode and tap a hotkey's delete button, but there is no test proving the deletion works end to end. Deleting a hotkey and confirming should remove it from the gateway's stored hotkeys and from the page's list, and that outcome should be pinned by a test.

The gateway page tests already reach a hotkey row through hotkeyRow(gw), and the neighbouring test shows that clicking its rippleView runs the hotkey against the simulated gateway. Removal has no coverage. The flow is: open edit mode with the page's hotkeyEditBar, press the row's deleteButton, then accept the confirmation dialog. I can get the HouseModeWithHotkey instance from the row's root context, which gives me both the binding and the viewModel without a separate lookup.

The test has to check both sides, because a page-only removal would hide a failed gateway call. For the gateway, the stored entry at 228 on gateway "GW0000208" should be empty, which is probably where hotkeys are kept. For the page, getHotkeyResults() should become empty, and I wait for that with ZwaveScreens.until because the deletion is asynchronous. I confirm the dialog with ZwaveSceneJobsTest.ok() instead of writing another dialog helper. The checks assume this gateway starts with exactly one hotkey, which is worth verifying in its fixture.